Several places in the codebase cast a value to a type it already has. In checkReadWritePermission, for example, an Activity parameter is cast back to Activity before it is passed on. These casts add noise and trigger IDE and lint warnings. They should be removed without changing behaviour.

In checkReadWritePermission the parameter context is already declared as Activity. Casting it with (Activity) before handing it to continueCheckPermission does nothing at runtime. It only draws a "redundant cast" warning and makes a reader wonder whether the caller might not be an Activity. I am dropping the cast and passing context directly. The request code 105 and the two storage permissions stay as they are, so the call is still the same overload. Changing the parameter type instead would ripple out to callers, which is more than this cleanup needs.

The same kind of cleanup goes into the sibling files. The (String) cast before .toString() is dropped, the (int) around getRecId() goes, and so do the two (RenderH264FrameBean) casts on poll(). Each of these is only valid if the compile-time types already line up. For example, the poll() removal probably depends on getmRendList() being a typed queue, so I will confirm each one compiles. No new test is needed beyond the existing build. Permission-check behaviour must stay the same.